The dialog models build their FrameLayout.LayoutParams with the bare numbers -1 and -2. A reader has to remember what those mean. This happens in GuideFillingOrderModel and in the similar GoogleRefundOrderModel. The sizing code should state its intent in readable terms and keep exactly the same behaviour.

Right now GuideFillingOrderModel builds its layout params with new FrameLayout.LayoutParams(-1, -2). The next line overwrites the width with 330 dp through LayoutUtils.dpToPx. The height is then set to 280 dp or 260 dp depending on isForceShow. The -1 and -2 are the platform values for match-parent and wrap-content, so the code works. The problem is only that the literals hide that meaning. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the resulting object is identical.

I don't want to refactor the sizing further, for example into a shared helper across the models. Each dialog has its own dimensions, and this is meant to stay a readability cleanup with no behaviour change. GoogleRefundOrderModel uses the same pattern, so I'll change it too, and other models probably need a quick look for the same literals. No new test is needed beyond confirming that both dialogs still lay out at their current sizes.